The game loop in PlaneView's run() and the surfaceChanged callback use meaningless local and parameter names (currentTimeMillis, currentTimeMillis2, ex2, n, n2, n3). This makes the frame-timing and frame-rate logic hard to follow and the callback's arguments impossible to read at a glance. They should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now run() takes a timestamp before drawFrame() and the state update, and another after them. If the gap is under 60 ms it sleeps for the rest of that 60 ms, and if the gap is positive it sets fps to 1000 divided by it. Nothing in this logic is wrong. But currentTimeMillis and currentTimeMillis2 differ only by a suffix, so it is easy to mix up which one is subtracted from which. I'll rename them frameStart and frameEnd, which makes the frameEnd - frameStart expressions read as frame duration. The InterruptedException variable becomes e, the usual name. The name ex on the outer catch stays, since that catch is empty. In surfaceChanged, the three ints become format, width and height, the order Android's SurfaceHolder.Callback passes them in.

This is a pure rename. The 60L threshold, the comparisons, the sleep amount, the fps calculation and the surfaceChanged body all stay untouched. Parameter names are not part of the override signature, and the locals are method-scoped, so nothing else in the project has to change. I'm deliberately not hoisting the duration into its own variable or fixing the fps measurement, which excludes the sleep. Either would change structure or meaning, and this should stay reviewable as naming only. No new test is needed beyond confirming it compiles and the loop still runs at the same pacing.